The share-workouts screen crashes when it opens while no user is held, for example after signing out or before the profile has loaded. The user's name and photo on the share card are read without checking that a user exists. The screen should open normally in that state and simply leave the name and photo empty, because sharing should not depend on the profile being ready.

In the binding's executeBindings, the block guarded by dirty flag 0x400L runs only on a full refresh. It reads SecurityContextHolder.getUserLiveData().getValue() and then dereferences info_profileUrl and info_name straight away. The comment above it assumes the LiveData already holds a value. That is not true after logout, or before the profile arrives, so getValue() returns null and the first field read throws a NullPointerException while the activity is binding. I will wrap both field reads in a null check. The two locals then keep the values they start with, which are probably null, and the card shows no name or photo. I will also change the comment so it describes this behaviour.

I am leaving the UploadFileUtils.parsePath call outside the check, so it still runs with a possibly null URL. I need to confirm that parsePath handles null without throwing. Because this block does not rerun on a change to the user LiveData, a user who loads later will not show up until the next full refresh. That is existing behaviour and I am not changing it here. The test should call SecurityContextHolder.logout(), idle the main looper so the posted value lands, build ShareWorkoutsActivity, and assert that share_thumbnail is shown.